The receiver section of the request screen no longer builds. It still calls the shared input components with their old parameter names, while those components now use a unified API. For example, PhoneNumberTextField now takes phone and onPhoneValueChange and needs a trailing icon. The screen should compile against the current component API and keep its behaviour, including the phone icon in the receiver phone field.

Today ReceiverFragmentVisible passes onShow to ToggleText. ReceiverShown passes text and hint to CustomTextField, and phoneNumber, hint and onValueChange to PhoneNumberTextField. The shared components are being renamed together: other call sites such as EnterPhoneNumberTextField and the previews now use phone, trailingIcon and onPhoneValueChange, and CheckBoxTextFieldReversed now takes onCheckedChange. This file has to follow, or it fails to compile. I'm mapping each parameter one-to-one. onShow becomes onCheckedChange, text becomes value, hint becomes placeholder, phoneNumber becomes phone, and onValueChange becomes onPhoneValueChange. I'm adding trailingIcon = R.drawable.ic_personal_data_screen_phone because the new phone field appears to expect an icon resource; one preview passes 0 for it. I'm not adding wrappers for the old names, because other call sites are being moved to the new names as well.

The callbacks keep their existing bodies. The local name or phone is written first and the parent is called afterwards, so the comments about the parent owning isReceiverShown and the error flags still hold. I still need to check that ToggleText's onCheckedChange passes the same boolean that onShow did. A test should show that typing into each field updates its text and calls the matching callback, that toggling calls onToggleClicked with the new value, and that the phone field shows its trailing icon.